The app voice lock screen cannot be read or maintained against the public support-library and ads APIs. It extends a class named `d`, builds ad requests and snackbars through single-letter calls, and uses a network check on the shared config that no longer matches what the other screens use. I want this screen written against the documented AppCompat, Snackbar and AdMob APIs with readable names. Its behaviour must stay the same: the action bar stays hidden, the banner loads only when online and ads are on, a snackbar appears when speech input can't start, and the screen falls back to the PIN screen when offline.

Right now `AppVoiceLockActivity` extends `d` and gets its action bar through `g()`, typed as `android.support.v7.app.a_2`, then calls `b()` on it. `loadAd` builds a request with `new c_2.a_2().a()` and passes it to `mAdView.a(...)`. The speech fallback calls `Snackbar.a(...)` and then `snackbar.a()`. The names are unclear, and I read their meaning from how each one is used. `ab.b()` sits in the setup code next to the lines that hide the date and time views, so it is probably hiding the bar. The ad chain is builder, build, load. The snackbar chain is make, show. I'll map them to `AppCompatActivity`, `getSupportActionBar().hide()`, `AdRequest.Builder().build()` with `loadAd`, and `Snackbar.make(...).show()`.

The network check is the other mismatch. This screen calls `AppConfig.isInternetAvailable` in two places: the ad gate and the branch that sends the user to `AppPinLockActivity`. The shared `AppConfig` now exposes `isNetworkAvailable(Context)` and a `showAds` string, and the other screens move to those. I'll use the same method in both places rather than keep a screen-local alias, so every screen gates ads and offline fallback the same way. I'm not changing the `showAds.equalsIgnoreCase("true")` comparison. I could wrap the single-letter calls in helper methods, but that keeps the unclear API in the code. Calling the documented API directly is simpler and matches what the sibling activities are getting.

A few edge cases. `isNetworkAvailable` returns false when `getActiveNetworkInfo()` is null, so having no active network sends the user to the PIN screen and hides the banner. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences the result without checking, and the new code does the same. The activity's theme still needs a look to confirm an action bar is present. The snackbar is still anchored to `R.id.buttonBroadCastIntentButton` with `LENGTH_SHORT`.

This can't build alone. `AppPinLockActivity`, `VoiceLockScreenActivity` and `PinLockScreenActivity` are moving to the same names, along with `AlertDialog.Builder` and the `AdListener` callbacks, so they must land together. A test should cover three things. With the network unavailable, the activity starts `AppPinLockActivity`. The banner is `GONE` when offline or when `showAds` is anything other than a case-insensitive "true", and visible otherwise. When no speech recognizer can handle the intent, a snackbar shows instead of a crash.